The Robolectric tests that stand in for the app's configured server on port 8080, such as CarpoolCashBillsFragmentTest and PreDocSelectActTest, each carry their own copy of the same bind-and-retry loop. This is needed because another test may still hold the port. Keeping several copies of this timing-sensitive logic invites drift. Each test should keep its own handler and reply, while the wait-for-port behaviour lives in one shared place next to the existing local server helper.

Right now each test's serverOnTheConfiguredPort tries HttpServer.create on localhost:8080 inside a loop. On BindException it sleeps 100 ms and tries again until 20 seconds have passed, then rethrows. Once the bind succeeds, it attaches its context, starts the server and returns it. The retry part is identical in both tests. Only the context path and the handler differ: the bill test records the URI plus the body, and the face test records only the body. So the shared piece is binding the port. Registering handlers and starting the server are not shared.

I'll add a static method onTheConfiguredPort to LocalBffServer that does only the retry-and-bind and returns an unstarted HttpServer. I'm not reusing the LocalBffServer constructor, which takes a fixed body. The tests need their own contexts and need to capture the request, so an unstarted server keeps that control with them. The method keeps the same 20 second limit, the 100 ms sleep and the rethrow of the last BindException. It declares IOException and InterruptedException, which the callers' throws Exception already covers. Both tests can then drop their BindException and InetSocketAddress imports. Behaviour should be unchanged, so the existing tests serve as the check. They should still pass when run one after another while the port is being released, and still fail with the bind error if the port never frees up. I should probably also search for any other test that repeats this loop.